Presenters built on BasePresenter2 get no part in the page's creation. They cannot act before the page is created, once its view is built, or when they should start loading with the page's arguments. They need these points so each presenter can run its own setup at the right moment.

BasePresenter2 registers itself with EventBusHelper and has a hook for taking what it needs from the page's arguments. It offers nothing tied to the stages of the page's creation. BaseActivity.onCreate calls initPresenter and then super.onCreate, and the presenter learns nothing in between. I add three empty, overridable methods to BasePresenter2. onPreCreate takes the saved state and runs before the page is built. onViewCreated and onInitialize take the saved state plus the arguments. Keeping the bodies empty means existing presenters need no edits, and each one overrides only what it uses. I prefer this to an abstract method, which would force every subclass to change.

BaseActivity has to call these hooks, and only when mPresenter is a BasePresenter2, since other presenters lack them. It calls onPreCreate before super.onCreate. After initStatusBar it calls onViewCreated, then onInitialize, passing getIntent().getExtras(). Those extras can be null when the page was started without arguments, so overrides must allow for that. A test should check the call order (pre-create, then view-created, then initialize) and that the intent extras reach both of the later hooks.